The read queue of the kept-state connected device is hard to follow. Its queue, its queue settings and its direct device read have one-letter names that say nothing. The names should describe what each part does, so the read loop can be understood and tested, with no change in behaviour.

ReadLoop reaches into KeepStateConnectedDevice through `device.b`, `device.c` and `device.a(...)`. From the way they are used, `b` is the queue of byte arrays, `c` is the config whose `isEnable()` gates the loop, and `a` reads from the device with a 10 ms timeout. None of that shows in the names. I will rename them in the device to `queue`, `queueConfig` and `readDirect`, and update ReadLoop to match. I keep the direct field access ReadLoop already uses rather than adding getters, because the point is readability and not a new surface. Any other callers of the old names in the project still need a look.

Behaviour must not move. The loop still returns when the queue is disabled. It still clears the queue when `readOnce` reports -1 for a disconnect. It still drops the oldest entry once the queue reaches 100. Tests should pin two things. With the queue enabled, a `read()` returns the bytes the loop queued. With nothing to read, a short-timeout `read()` throws IOException.